Several settings and photo/theme screens read a `sharedValue` constant into a local variable that nothing ever uses. These constants only look like meaningful state and confuse readers. The unused reads and the unneeded constants should go, and behaviour must stay exactly as it is now.

In SettingToggleListener, each toggle case (0 for suggestions, 1 for sound, 2 for vibration) first copies SettingActivity.sharedValue into a local and then never reads it. The casts, the preference writes and the "suggstions_key" spelling do not depend on it. The same dead pattern appears in the photo permission and click listeners and in ThemePreviewClickListener. The backing constants are sharedValue in SettingActivity's companion, which is just INITIAL_STATE under a comment about the switches' starting state, plus sharedValue and defaultValue/defaultCode in PhotoActivity and ThemePreviewScreen. All of them are zero.

I'd rather delete both the reads and the constants than rename them or fold them into INITIAL_STATE, because no branch consults them. INITIAL_STATE itself stays. Before dropping the constants I still need to search for any other references, including in layouts or other modules. A test only needs to confirm that each toggle still writes the same keys with the same values for both checked states.